When the system recreates the home activity while the notification prompt is showing, the prompt dialog cannot be restored, because it has no no-argument constructor and the app probably crashes. The prompt should come back after recreation. Closing it should still count as a close, just as on the home page.

Right now SubscribeOpenNotificationDialog has only a primary constructor that takes a closeAction lambda. When the system recreates a DialogFragment, the FragmentManager builds it again through a no-argument constructor. This class has none, so restoring the dialog fails. The lambda also cannot be saved in the bundle. I am adding a secondary no-argument constructor that delegates with CloseNotificationCount, the same function the home page passes. That way a close after recreation is still counted. A fragment factory or a saved flag would be heavier than this. AccountMigrateDialog has the same problem and gets an empty-callback constructor, so there the answer only closes it. I still need to check that CloseNotificationCount fits the () -> Unit shape.

The home-jobs test should recreate the activity through its controller. After recreation the restored prompt can appear, and the new activity may ask once more. So the test should close every prompt it finds and check that the close count equals the number of clicks, that at least one was closed, and that close_notification_last_time was updated.